In the blog layout classes, the queue layout among them, several small methods assign a value to a throwaway local variable and use it only once on the next line. Examples are createRefreshCommand, getLayoutId and getLayoutSubTitle. This makes simple accessors longer than they need to be. The wanted outcome is shorter, more direct bodies with exactly the same behaviour, applied the same way across the sibling layouts.

In QueueBlogLayout, createRefreshCommand stores getBlog(calledContext) in a local only to pass its name to QueueTumbleLogCommand. getLayoutId does the same before concatenating with LAYOUT_ID. getLayoutSubTitle puts UserTumblelogManager.INSTANCE in one local and the current blog in another, then returns its title. None of these locals adds meaning, so I'm inlining each chain into a single return. The order of calls stays the same. A missing current blog still ends in a call to getName or getTitle on null, so the way it fails does not change either. I'm not trying to handle that case here.

For consistency I'm applying the same cleanup to ViewBlogLayout, DraftBlogLayout and MessagesLayout, and I'm keeping their existing comments. After inlining, the UserTumblelog and UserTumblelogManager imports may still be needed, because getBlog still returns UserTumblelog. I'll check for unused imports anyway. No test should need to change. Existing checks that the layout id is LAYOUT_ID plus the blog name, and that the subtitle is the current blog's title, should keep passing.